On the prefecture picker in user settings, the list can be narrowed by typing into its text filter. Once the list is filtered, tapping a prefecture saves the wrong one, and the check mark appears beside the wrong row or disappears. The saved value and the check mark should always match the prefecture the user actually sees and taps, whether or not the list is filtered.

Right now the item click handler puts the raw viewPosition into the result under "extraSelectCountryInfo". The target fragment reads that as an index into array_prefecture. The adapter's getCheckImageVisibility compares the row position directly with mSelectedPrefectureIndex. Its comment says the adapter never filters or reorders, but the list's text filter can hide rows. After filtering, row 0 may be any prefecture, so the position no longer equals the array index. That breaks both the returned selection and the check mark.

My fix is to stop treating the position as an index. I take the row's actual name, from adapterView.getItemAtPosition in the click handler and from getItem in the adapter. Then I look that name up in the full array_prefecture string array with Arrays.asList(...).indexOf. The int contract with the receiver stays the same, so the receiver should need no change, though it is worth a quick look to confirm it still reads an int. Keeping a separate position-to-index map in step with the filter would be more fragile than this lookup. One edge case is that indexOf returns -1 if a name is not found. That shouldn't happen while the adapter is backed by the same array, but it is also worth checking that two prefectures never share a name. A test should filter the list, tap a row, and check that the returned index and the check mark both match that prefecture's place in array_prefecture.